This is a readability cleanup of the Menu activity's sizing code. The call that sizes photoThanks wraps an Int that is already an Int in a pointless conversion. The resize helper's parameter is named anotherView, which doesn't say what it holds. The wanted result is clearer names and no redundant noise, with exactly the same layout behaviour. That makes the sizing logic easier to read and maintain.

In onCreate, Menu sizes several images by calling resize with a width taken from dm.widthPixels. For photoThanks it passes the full width as (dm.widthPixels).toInt(). widthPixels is already an Int, so the conversion does nothing and only suggests a float calculation that isn't there. I'll pass dm.widthPixels directly. The other calls compute a percentage in Float and really do need their toInt(), so they stay as they are.

The private resize(anotherView: ImageView, width: Int) sets the layoutParams width. It then sets the height to width times the drawable's intrinsicHeight, divided by its intrinsicWidth. "anotherView" tells the reader nothing, and imageView matches the declared type. Renaming it is safe because the parameter is local and Kotlin callers pass it positionally. I'm keeping the multiply-before-divide order, because the comment depends on it for integer precision. The existing failure on a missing drawable or a zero intrinsic width is unchanged and stays out of scope. No call sites or other code need to change. A check that photoThanks still ends up screen-wide, with its height following the aspect ratio, would pin down that behaviour is identical.